Trailer playback starts from the wrong link. The comment says trailers should prefer their trailer link and only fall back to their own url, but today a trailer click-through always plays its plain url. Trailers that carry a dedicated trailer link should play that link.

In toPlaybackLinks, contentClipDetailsUrl takes the click-through when its navSection is NavSectionType.TRAILER and returns `it.url`. Otherwise it falls back to `data?.clickThrough?.url`, then to "". That final fallback picks the same url anyway, so the trailer branch never does anything different. The comment above says trailers should prefer a trailer url. The click-through's buttons probably carry that link: a button whose type is TRAILER. I'll take the url of the first such button and fall back to the click-through's own url when there is none.

The buttons list can be null, and a matching button's url may be null, so both should drop to `trailer.url`. I name the lambda parameter `trailer` so the inner `it` in firstOrNull doesn't shadow it. Non-trailer types and a missing click-through still end up at `clickThrough.url` or "", and startFrom handling stays as it is. Tests should cover four cases: a trailer with a TRAILER button uses the button url, a trailer without buttons uses its url, a non-trailer ignores its buttons, and a null click-through gives "".